In the coupon list of the bottom dialog, picking one coupon also deselects coupons for unrelated products whose IDs merely share digits, such as product 12 and product 123. That makes other valid selections disappear. Only coupons whose product IDs truly match or overlap should be deselected.

In both selection branches of `BottomListDialog`, we loop over the entity's items and clear `isSelected` on any `CouponEntity` whose product IDs relate to `productIds`. One branch checks `couponEntity.getProductIds().contains(productIds)` and the other checks `productIds.contains(couponEntity.getProductIds())`. Both are plain substring tests on what are probably comma-separated ID lists. So "12" matches inside "123" or "312", and unrelated coupons get deselected.

I want to keep the containment direction of each branch and only make the match whole-token. The fix is to wrap both the haystack and the needle in leading and trailing commas before calling `contains`. That is a small change compared with splitting into sets. It still works when the needle is itself a multi-ID list that appears as an unbroken run in the same order. It does not handle the same IDs in a different order, and it assumes there are no spaces after commas. Both still need checking against how the lists are built.

A test should pin down three cases. "12" must not match "123". "12" must match "5,12,7". A single-ID list must match itself.